Our view binding classes, such as ListItemBinding2, implement an interface called t4.a_2 and look up child views through t4.b_2.a. Neither name says what it does. These classes should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Then they read as ordinary bindings and work with code that expects that interface.

Right now ListItemBinding2 implements t4.a_2. Its bind method resolves iconImage, firstText, secondText and thirdText by calling t4.b_2.a(view, id) for each one. After each lookup it breaks out of the labelled missingId block if the result is null. That lookup is probably just a find-by-id on the child views, but the t4 names make that hard to confirm. The other binding classes, including ThreeRowLayoutBinding, PlayerControlBinding3 and the ImageTextItemBinding variants, follow the same pattern. They should all move together so none is left on the old interface.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll use fully qualified names so the imports stay as they are. The bind flow stays the same: same ids in the same order, null checks, break missingId, and the casts. The order decides which missing id gets reported, so it must not change.

I still need to check a few things. The androidx viewbinding dependency must be on the classpath. Callers typed against t4.a_2 need updating. The root getter has to satisfy ViewBinding's getRoot. A test should bind a complete layout and check the fields. It should also drop one id and check that bind fails on that id.